When a field marked @DiffIgnore holds a nested bean or a list, a change inside it can still show up in the DiffTools change description. Ignored bean and list fields should be skipped exactly like ignored simple fields. An update that only touches them should report "无变化", so audit text doesn't list edits the model explicitly opted out of.

The existing test only checks that two default Order instances diff to "无变化" and to an empty children JSON. Nothing pins down how @DiffIgnore behaves on composite fields. Order has @Diff fields for a list of strings, tags, and a list of Item beans, items. So I want the ignore case covered for both shapes. I'll add an ignored Address bean and an ignored List<String>, each with a getter like the other fields. The diff logic probably reads fields through getters, and without them the test could pass without exercising anything.

The test builds a working Order whose backupAddress is a different city and whose notes list holds a different element, and asserts that DiffTools.diff in UPDATE mode still yields "无变化". I keep the default-vs-default JSON assertion unchanged, with empty children, so adding the new ignored fields must not add nodes. Where DiffTools walks into beans and collections, it probably needs a look so the ignore check runs before it recurses, not only at leaf fields.